When the device is offline, API requests, the error text shown to users and the GTS reconnect logic should all agree on whether the network is available. Users should see the "network unavailable" tip rather than a timeout. The check should come from the common error helpers.

Today `ErrorUtils` asks `NetworkUtils.isNetworkAvailable` from the core util package in two places. In `getNetworkMessage`, an `UnknownHostException` maps to `tips_net_unavailable` when that check says offline, and to "Network timeout" otherwise. `isOffline` negates the same check inside a try/catch and falls back to `true` if anything throws. I want a public static `isNetworkAvailable(Context)` on `ErrorUtils` itself, with both call sites here using it and the `NetworkUtils` import dropped. One definition, owned by the class that turns failures into messages, means the new OkHttp `NetworkStateInterceptor` and `GtsPlugin.canReconn` cannot drift from it.

The interceptor throws `UnknownHostException` when offline. Because it uses the same check, that exception should land on the unavailable tip rather than "Network timeout" as long as the network is still down when `getNetworkMessage` runs its own check. The new method probably has to cope with a missing connectivity service without crashing. `isOffline` keeps its catch-all default of `true`.

Tests should pin three things. An `UnknownHostException` while offline yields the unavailable string. The same exception while online yields "Network timeout". `isOffline` returns `true` when the check throws.